The ITEM_NOTE DAO does not use greenDAO's public API. It extends and passes around library types under short names whose meaning is unclear, such as a_2, f, h, i and c_2, and it calls single-letter methods on them. So it does not line up with the library's documented classes or with the other DAOs in the project being brought onto that API. It should be written against greenDAO's published class and method names, with the same table, columns and relationship queries as today. That way it builds cleanly next to the other DAOs and can be read and maintained.

Right now ItemNoteDao extends a_2<ItemNote, Long>, and each entry in Properties is an `f` built from an ordinal, a type, a property name, a primary-key flag and a column name. The two cached relationship queries are typed `h<ItemNote>`. The constructors take `org.greenrobot.greendao.i.a_2`, createTable and dropTable take `org.greenrobot.greendao.g.a_2`, and bindValues takes `org.greenrobot.greendao.g.c_2`. The relationship lookups build an `i<ItemNote>` builder, call `t(Properties.RouteId.a(null))`, finalize it with `c()`, and then per call run `f()`, `j(0, routeId)` and `h()`. From the way they are used, these are the base DAO, the property descriptor, the query and its builder, the DAO config, the database and its statement. The names themselves tell a reader nothing, and they do not match the types the rest of the project expects.

The need is consistency and readability. The other DAOs, RouteRegionDao and the new TrekPointDao and RouteStageDao, are written against AbstractDao, Property, Query, QueryBuilder, DaoConfig, Database and DatabaseStatement. This class should use the same vocabulary so that it builds against the same library surface and a maintainer can follow it.

I want a straight one-to-one renaming, not a thin adapter layer or local aliases that keep the short names alive. The mapping follows from each call's role. `t` adds a condition, so it becomes `where`. `a(null)` on a property becomes `eq(null)`, `c()` becomes `build()`, `f()` becomes `forCurrentThread()`, `j` becomes `setParameter`, and `h()` becomes `list()`. The fully qualified parameter types on the constructors, createTable, dropTable and bindValues become DaoConfig, Database and DatabaseStatement. The Property declarations keep their ordinals, types, names, key flags and column names exactly, because the comment there says those ordinals must match createTable and the readEntity offsets.

The behavior has to stay the same. Only the lazy creation of route_NotesQuery and routeStage_NotesQuery stays inside `synchronized (this)`. The per-call steps still run on the object that forCurrentThread returns, so parameter 0 is never set on the shared cached query. The comment that mentions `f()` by name should now say forCurrentThread, or it will point at something that no longer exists. The bindValues override has to match AbstractDao's DatabaseStatement signature, or it will stop overriding. The SQLiteStatement overload, which the comment says must bind the same columns at the same indexes, probably stays as it is, but I should check it still lines up. The table and index SQL in createTable is unaffected.

Beyond this class, DaoSession, DaoMaster and any remaining DAOs probably need the same treatment. The session is what passes a DaoConfig into these constructors. Whatever calls the `_queryRoute_Notes` and `_queryRouteStage_Notes` lookups from the Route and RouteStage entities should also be checked so it still resolves. The parts of this file I am not touching, such as readEntity, readKey, updateKeyAfterInsert and getKey, need a look too, in case any of them also uses the short names.

For tests, I want a compile against the real library first. Then a round trip that creates the table, inserts notes with different routeId and stageId values, and confirms each lookup returns only the matching rows. It should also check that nulls in optional columns, such as latitude, longitude and text, survive the round trip. Calling createTable twice with ifNotExists set should not fail. Running both lookups from several threads at once should show that each thread gets its own parameter value and correct results.